When a stock alert row is reused for an entry that has no landscape text, the row's landscape view still shows the previous stock's text. A later update can also fail to fill it in, because the row loses its reference to that view. Rows without landscape text should hide that view cleanly. Rows that do have landscape text should show it reliably, whatever the row displayed before.

Right now, when rowText.landscape is null, StockAlertRowUpdateRunnable sets rowViews.landscapeView to null. That only drops our reference; the TextView stays on screen with whatever text it last had, so a recycled row keeps showing a stale landscape string. Worse, the reference is gone for good. The next time that same row gets an entry with landscape text, the else branch calls setText on null and probably crashes. Either way, the row can no longer be updated.

I'll keep the reference and toggle visibility instead. When the landscape text is null, I set the view to View.GONE, guarded by a null check, since the view may genuinely not exist in some layouts, such as portrait. When text is present, I set it VISIBLE before calling setText, so a row hidden earlier comes back. The non-null branch still assumes the view exists, as it did before. A test should recycle one row through landscape, then null, then landscape again, and check that the view is hidden and then shown with the new text without a crash.